In the gold price maintenance view model, the text watcher code for the work fee field uses two near-identical names: the previously attached watcher and a fresh one suffixed "1". The names are easy to confuse and invite mistakes. The new watcher should get a name that says it is the fresh one.

The method reads the old watcher from tvWorkFeeEt.tag as etWorkFeeWatcher and detaches it with removeTextChangedListener. It then builds a new TextWatcher called etWorkFeeWatcher1, attaches it, and stores it back in the tag. The pattern itself is sound. It keeps a recycled or re-bound EditText from piling up listeners. The problem is that the only difference between the two names is a trailing "1", so someone editing this code could easily pass the wrong one to add or remove and quietly bring back duplicate listeners. Renaming the fresh instance to newWorkFeeWatcher makes the difference obvious.

I rename only the local variable and its two uses, addTextChangedListener and the tag assignment. The watcher's body and the remove-then-add order stay as they are. Because the variable is local, nothing outside the method refers to it. There is no behaviour change to test. Any existing test that binds the field twice and checks for a single active watcher should still pass.